Several screens that use the 2FA view model cannot work with it today. The settings screen, the code entry screen and its code dialog, the clear-and-verify handler, the password change that follows verification, and Edit Profile's reimbursement method row all ask it for state and actions under names it does not offer. These flows need to build and behave correctly. The code screens should see the same code state and send and check results as the existing flow. Starting a reimbursement method change or a password change should run the same 2FA check as other updates and land on the right screen afterwards.

TwoFaViewModel already holds what these screens need, under its own names. It has `formState` for the code form, `smsOtpLauncher` and `emailOtpLauncher` for the code requests, `twoFaResultLiveData` for the code check result and `actionLiveData` for the result of analyzing a request. `requestUserInfo(login, requestId)` loads the user's 2FA info. `requestUpdate(requestId)` analyzes an UPDATE request for the signed-in user. The `sendCode()` extension sends the code by e-mail or SMS. The callers are the problem: each screen and binding names these things differently, and some read them as plain fields.

Renaming the existing members to suit one screen would break the others, because the settings screen, the code entry screen and the clear-and-verify handler each use their own name for the same code state. So I will add aliases instead. `twoFaState`, `verificationCodeState` and `mfaState` become getters that return `formState`. `sendCodeToNumberResponse`, `sendCodeToEmailResponse` and `sendCodeResponse` return the existing launchers. Getters rather than copies keep every screen on the same instance, so a code typed on one screen is the state the check reads. The members that bindings or Java-side code read as fields (`dialogState`, `sendCodeLauncher`, `changePassword`) get `@JvmField`. `sendCodeLauncher` is assigned from `twoFaResultLiveData` at construction. Because of that, I need to confirm that `twoFaResultLiveData` is initialised earlier in the class; otherwise the alias would hold null. `changePassword` is a new event with nothing in this class filling it. The password change step probably loads it, and that still needs a look.

For the actions, `initiate2FA` forwards to `requestUserInfo`, and `verify()` loads `sendCode()` into `twoFaResultLiveData`, so the result arrives where the code screen already observes it. `checkAction()` runs `requestUpdate` with `select_reimb_method` as the destination. Its outcome on `actionLiveData` decides between opening the method selector directly and going through the 2FA screens first. `requestPasswordChange(employeeId, destinationId)` does the same with the caller's destination. It ignores `employeeId`, because `requestUpdate` always uses the signed-in user's username; I think that is acceptable for a settings flow. `proceedToMfa` reruns the check for the given destination and ignores the fragment and the `clearState` flag. If a caller relies on the state actually being cleared, that needs checking.

`redirectState` exposes where the flow should go after verification. It is the last request's `requestId`, falling back to `select_reimb_method` when none was set. The fallback matters when the MFA screens ask for a restart before any request has been analyzed. `twoFaDetails` is a plain nullable holder for the settings screen's loaded user info. Nothing here sets it, so the settings screen has to assign it itself.

Beyond this class, the code dialog's send button needs something it can launch as a suspend block over `sendCode()`. That is a small continuation class next to the `sendCode` extension. The sign-up view model needs its own matching entry points. These pieces make the affected screens compile against the view models they expect.

A test should check that the code-state aliases and response aliases are the same objects as `formState` and the launchers. It should check that `checkAction()` posts an action to `actionLiveData` computed for `select_reimb_method`, and that `redirectState` returns that fallback when `requestId` is null and the stored id otherwise. It should check that `verify()` delivers `sendCode()`'s result on `twoFaResultLiveData`. Finally, it should check that `sendCodeLauncher` is non-null after construction.